Tapping transfer in phone transfer can crash the app when the sender's phone number has not loaded yet. That number only arrives with the suggestion data. Instead of crashing, the transfer should go ahead with an empty sender phone. A missing recipient phone is still a hard error.

In onTransferCalculated I log the transfer click and then post a ViewState.Data event. That event carries the id, MfsOperationType.TRANSFER, the sum as a string, and both phones from transferForm, each with a non-null assertion. fromPhone is only filled in when the suggestion data loads. If the user taps before that, or the load fails, the `!!` on fromPhone throws and the app crashes. I'm relaxing only that one spot with orEmpty(), so the sender becomes an empty string. toPhone keeps its assertion, because a transfer with no recipient shouldn't be built at all.

I'm not adding a guard that blocks the transfer or shows an error. The ask is for the flow to continue, and whatever consumes this state probably copes with an empty sender better than with a crash. I still need to check that the consumer really accepts an empty string. I'll also update the comment so it doesn't still say both nulls throw. A test should cover a null fromPhone with a non-null toPhone: it should post a Data event carrying an empty sender, and the analytics call should still fire.